Three Robolectric test classes each reset process-wide statics in their setUp so that every test starts as a fresh process would. They do it with copies of the same reflection code, and PlaylistManagerTest resets less than the other two. They should share one reset so the copies cannot drift apart.

Today DownloadCacheTest and PodcastScreensTest each use reflection to null LocalBroadcastManager's mInstance field. Each then calls AudioCacheService.registerCache with null for "audio_cache.dat" and "Podcast37168_cache.dat". PlaylistManagerTest only clears the broadcast manager and leaves the cache registry alone, so cache maps registered by earlier tests could probably carry over into it. The cause is plain duplication: every test class carries its own copy of the fix.

The tests already share the RealServices helper, which they use for binding, so that is where the reset belongs. I'm adding a freshProcess method there that does both resets, and each setUp calls it before RealServices.bind(). It declares ReflectiveOperationException, and every setUp already throws Exception, so that compiles. The Field imports in the test classes become unused and have to go. PodcastScreensTest still clears its loaded playlist itself, because that slot belongs only to that test. The test suites should still pass in any order, and PlaylistManagerTest should now begin with an empty cache registry as well.